The mod no longer compiles: the registrations for the turquoise blue overdrive and the sendo hamon overdrive entities are rejected by the type checker, because their builders are not typed as those entity classes. Both registrations need to type-check as entity types of their own classes, so the project builds and the two Hamon abilities can spawn their entities.

Both registrations call EntityType.Builder.func_220322_a with a constructor reference, then chain size, update interval and build calls, and store the result in a RegistryObject typed for the specific entity. The two entity classes each have two constructors: one taking a world and a user (the sendo one also an axis), and one taking an entity type and a world. Because the constructor reference is overloaded, Java treats it as inexact. In a chained call the builder has no target type, so the compiler probably cannot take the type parameter from the reference and falls back to Entity. The built type then no longer matches the declared RegistryObject of the specific entity type, and compilation fails.

The smallest fix is an explicit type witness on the builder call for each entity, which pins the type before the chain starts. I could split the builder into a typed local variable or cast the result, but the witness fixes the cause in place without touching the fluent style. Removing the first constructor is not an option, because the abilities need it to create the entities with a user. The other registrations in this class still need a look, since any entity with an overloaded constructor would hit the same error. To confirm, the project has to compile, and both entities should spawn in game with their registered sizes and update settings unchanged.